In WeixinPayment, onWeixinResult compares WeChat's result code against bare 0 and -2. Readers have to rely on the doc comment to know that these mean paid and cancelled. The check should use the SDK's own named result codes so it explains itself, with no change in behaviour.

Right now onWeixinResult passes errCode through to deliver unchanged when it is 0 or -2, and maps every other value to -1. Those two literals are the WeChat OpenSDK values for success and user cancellation. The SDK already names them in BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. The class already imports from com.tencent.mm.opensdk, so importing BaseResp adds no new dependency. Using those names makes the condition readable without the comment and keeps it tied to the SDK's meaning.

I leave the -1 fallback as a literal. It is our own "failed" code for deliver, not a WeChat one, so mapping it to some SDK constant would mislead. This is a pure readability cleanup in the same spirit as the other literal-to-name tidy-ups, so behaviour must stay the same. A test should check three things: 0 delivers 0, -2 delivers -2, and any other value, such as -1 or -5, delivers -1.